The add-signature screen for creating or editing a card can crash with a null pointer in a few states. This happens when the card header is set up without a loaded card, when neither a card nor card info is available during view setup, and when a background save finishes after the fragment has lost its context. These paths should skip the affected work instead of taking the app down.

Three spots in this fragment dereference values that can be null. The header setup reads `card.getCardTemplate().getLanguageCode()` to localize `labelInstitution` with no check on `card`. The view setup calls `updateIssuedTypeView` with `card.getIssuanceType()` or `cardInfo.getIssuanceType()`, and a comment there says one of the two must be non-null, but nothing enforces it. The async task's `onPostExecute` casts `context` to `DashboardNativeActivity` and calls `refreshPager()`, while `context` is probably null if the fragment has detached by then. I'm guarding each call site rather than reworking the lifecycle. The comment right after `updateIssuedTypeView` says a later call settles the final issuance type from card, organization template, then cardInfo, so skipping the early call should be harmless. I'll update the comment near it to match.

Edge cases to note. When `card` is null, `labelInstitution` keeps whatever text it had, which is probably the layout default. In `onPostExecute`, `popBackStack()` and `hideProgress()` still run with a null context; I should check they don't touch it as well. Tests should open the screen with no card and no cardInfo, and should finish the save task after detach, confirming there is no crash in either case.